The model-to-domain mapping file in the data layer no longer matches the classes it converts between, so it does not build. Its Rx imports point at packages that do not exist. Many of its mappers read fields the network models do not have and pass constructor names the app models do not take. Examples are the store recommend, rank book, activity, user, book and complaint chapter mappings. Some that do line up copy values into fields with a different meaning. Every mapper should read the models' real fields and fill the app objects by their real names, so the layer builds and the screens get correct data.

Right now the mapping file imports RxSubscriber, RxObserver and RxPlugins from packages called reactive, rx and rxplugin. The code uses those short names, but the types behind them are the Reactive Streams Subscriber, the RxJava Observer and RxJavaPlugins. I'll import those real classes under the same short names with aliases. That leaves every use in the file untouched. Renaming all the call sites would be a wider change with no gain.

Most of the breakage sits in the mapper bodies, where names are mismatched on both sides. StoreRecommendModel.toStoreRecommend passes categories, newCategories, rankTitles, userPrefers and list, but StoreRecommend takes category, categoryNew, rankTitleList, typeList and personalCollectionBooks. It also reads subtitle and typeList from the model, which actually exposes title and preferList. RecommendBook is keyed by id, not bookId. ActAll wants isNeedLogin. ComplaintChapter takes desc, and its data model has shield, not isShield. In each of these the value is right and only the name is wrong, so I'll rename and keep each conversion as it is, including the needLogin == 1 test.

RankBook needs more than a rename. It has no coverText or cover. It wants status, filled from the model's bookStatus, and bookCover, filled from the model's own nullable bookCover through toImage(). The safe call has to stay, because a rank entry with no cover should give a null image and not crash. toImage turns an ImageModel into an Image from its vert and horz.

UserModel.toUser and BookModel.toBook aren't worth patching one field at a time. The old user mapping fed grade from level, level from location and isMonthlyCard from isMember == 2. The comment above it only documented that confusion, and none of those names match UserInfo. I'll rebuild the call from UserInfo's real parameters: nick, avatar, mobile, email, the vip fields, coin, premium and so on. Only a few need care. vipExpiredTime comes from vipExpiry, checkedIn from checkIn, and userShortStory is shortStoryUserFlag == 1. Then I'll delete the comment. Book gets the same treatment. authorName comes straight from the model. authorId, authorAvatar and authorHomeLink all come through the nullable author, falling back to 0 and to empty strings. latestChapterTitle comes from lastChapterTitle, lastChapterId from lastChapterId, and category and subCategory still from className and subclassName. lastReadTime stays the mapping time in whole seconds. The doc comment loses its note about bookTags and recommend, since recommend is no longer set. Fields the new call drops, like isSelected, probably fall back to defaults in Book, but I need to check that before relying on it.

Other places may need to move with this. Any caller that reads the old UserInfo or Book properties, such as name, grade, lastChapterName or isFinish, will break and must switch to the new names. The same goes for code still using StoreRecommend.list or RankBook.cover. I also need to confirm that each model really has the fields I now read, for example BookModel's userId, wholeSubscribe and coverStatus, and UserModel's vipExpiry and shortStoryUserFlag. The shelf sync request model and the toImage helper are being added alongside, and this file uses both.

Tests should build a model with known values and check the mapped object field by field. The key cases are the renamed pairs: title becoming subtitle, preferList becoming typeList, bookStatus becoming status, and shield becoming isShield. For BookModel, a null author must give authorId 0 and empty avatar and home link strings. A null bookCover on a rank book must give a null bookCover. For the flags, needLogin of 1 should give isNeedLogin true and any other value false, and shortStoryUserFlag should behave the same way. personalCollectionBooks should hold the same books as books, in any order. lastReadTime should be checked as a seconds value close to the current time.